After asking a T20 printer for its state through the SS printer instance, the handler passed in when the instance was created stops getting any messages. A later status check, such as chkPrinterStatus, never reaches the caller, so the app can no longer react to printer events. A state query should leave the caller's status callbacks working, whether the query succeeds or times out.

Today getT20PrinterState sets the static receiveCallHandler to null as its first step. That probably keeps the reply to the state query from being sent to the app's handler, since the method reads the reply bytes itself. The problem is that it never puts the handler back. Any message sent afterwards, for example from chkPrinterStatus, goes to a null handler and is lost. I could let the caller register the handler again after each query, but that pushes the bug onto every user. Clearing the handler only for the read and not at all would change how the query works. So I will keep the current handler in a local before clearing it and restore it before the method returns. There are two exits after the read loop starts: the timeout exit that returns Fail, and the normal path after the loop before the data is parsed. Both need the restore. The early return when mPrinter is null comes after the clear and also needs a look, though that case is less pressing.

The test builds an instance with a main-looper handler and a fake paired "T20-0001" printer, then opens the connection. It runs a state query with a 3000 ms timeout, then calls chkPrinterStatus. It idles the looper for up to 5 seconds and asserts that a message with what == 2 arrives. Teardown resets the statics mPrinter and receiveCallHandler so they do not leak into other tests.